The office-supplies shopping cart tests only check the failure paths: checkout with nothing checked, and checkout when the user has no address. Nothing checks the normal purchase flow. A regression could break ordering from the cart and go unnoticed. I want a test for the happy path. A signed-in user with goods in the cart checks everything and proceeds to the order page, which fills in their default address. Submitting the order then takes them to payment with a real order number, and the purchased rows leave the cart.

The cart test class already has an `openCart()` helper. It opens `LaborHomeActivity` on the cart and waits until the `recycleview` has a first row bound. The existing test covers checkout with nothing checked and checkout with no address, and it reads toasts through `ShadowToast`. What's missing is the path that actually produces an order. I'll add a test beside the existing ones, reusing `signIn`, `waitFor` and `nextStarted` from `AppTest`, which other new test classes also lean on.

The flow the test walks through:
- Sign in as "13800000001" and put goods into the cart through `ApiClient5.getApis_Office().addShopCartNew(...)`, asserting a 200 code so a failed setup can't pass silently.
- Open the cart, click `check_all`, and wait until `totalmoney` no longer reads "0.00". Pressing `next` before the total is computed would probably be rejected as "nothing checked".
- Assert that the started intent targets `SubmitOrderActivity`, then build that activity from the same intent so its extras carry over.
- Wait for `tv_addr` to show the default address "北京市朝阳区示例路1号".
- Click `tv_submit` and expect an intent for `PrePayActivity`.

The submit button probably has a click-debounce window, so before submitting I'll idle the main looper past 1100 ms. Clicking too early could be silently ignored and leave the test flaky. Idling the looper is more deterministic than sleeping.

The assertions should pin down what matters to the user. The payment intent's "orderId" extra starts with "BG", so it is a real order number from the server and not an empty or placeholder value. A fresh `getShopCarList()` call returns an empty list, proving the purchased rows left the cart. Checking the cart through the API, not the UI, avoids depending on the cart fragment refreshing.

The test needs new imports: `Intent`, `TextView`, `ShadowLooper`, `TimeUnit`, both activity classes, and `assertEquals`/`assertTrue`. The backing mock server probably has to supply the default address, the order number and the cart-clearing behavior for this user. That still needs a look alongside the other new tests.